The My tab test still mounts LibAuditMyFragment inside a bare FragmentActivity. A comment calls this a stopgap "until the tab host's routes are in". The real tab bar is now available, so the test should reach the fragment the way a user does: open the app's tab host and select My.

Right now setUp builds a plain FragmentActivity with Robolectric, creates a new LibAuditMyFragment, and commits it into android.R.id.content. None of the tab routing runs. A broken mapping from rb_my to the My fragment would go unnoticed, and the fragment never sees its real host. The Connect, Assistant and Tool tab tests work the same way, and they should all move together onto a shared helper. That helper opens AuditMainActivity under the liu_liang variant, clicks the requested R.id.rb_* button, idles the looper, and returns the fragment the bar is showing. The helper also has to reset LegalUrls.variantKey, so other tests don't inherit the variant.

For this test, setUp becomes Tabs.open(R.id.rb_my).get() followed by Tabs.shown(host). The host field keeps its FragmentActivity type, so clickRow and the rest of the file should still compile. I still need to check that the My rows behave the same when hosted by AuditMainActivity. Routing itself gets its own coverage in AuditMainActivityTest.